Two behaviours on the personal page should change. The "修改昵称" rename dialog should open with an empty input instead of being pre-filled. Logging out should no longer wipe the stored avatar path, which it currently resets to an empty string. The logout test must stop expecting that reset.

Today `editName` reads `curName` from `userInfor.getName()`, but then fills `dialog.nameInput` from `userInfor.getNickname()`. The value the user starts editing is therefore not the one the method itself treats as the current name. That mismatch is confusing. Rather than choose which field to show, I drop the pre-fill so the dialog opens empty and the user types the new name. I still need to check that `onConfirm` and the comparison against `curName` behave sensibly with an untouched empty input. The category-rename dialog in `LabelListViewSelectDialog` is getting the same treatment, so the two stay consistent.

In `logout`, besides removing `userInfor` and `token`, setting `is_login` false and clearing the user and database, the code also writes `head_path` as "". I stop touching `head_path` there, so the stored path survives logout. What shows that path to a guest afterwards probably deserves a look. `logoutLeavesAsAGuestOnceSynced` should no longer seed `head_path` or assert it is empty. It still pins down the temporary user type, `is_login` being false, and sync having stopped.